On the lift event screen that opens from a pushed door-held-open notice, tapping 对讲 (the intercom button) fails. The screen assumes the lift it was given is a full audio/video lift record. That never holds for a pushed notice, so no call is ever placed to the lift. The button should ring the lift's intercom as a voice call, the same way the rescue screen does. That includes showing the voice panel with a 挂断 hang-up option and closing the panel when the call ends. Workers need to reach people inside a lift from this screen.

Today Task_Activity_Lift_LongOpen builds its intercom request by casting liftModel to LiftVideoAudioBean. The comment there already warns that the cast throws unless the extra passed in is that type. A screen opened from a pushed G1006 notice is not given one, so the cast fails and getLiftTalkInfoAndHandle is never reached. The notice also carries no register code, and the intercom lookup probably needs one. So casting differently is not enough. The register code has to come from somewhere else.

The loaded event is the natural source. liftAlarmInfo is already required to be loaded before this point, and its errorNo is already passed along. I will add registerCode to LiftAlarmInfoResponse with a getter and setter. Then I will build a fresh LiftVideoAudioBean from liftModel's plotName and liftName plus liftAlarmInfo.registerCode, with -1 for the id. I prefer this to making the notification path construct a LiftVideoAudioBean. The push payload cannot supply the register code, and the event response is fetched on this screen anyway. One edge remains: if someone taps before the event has loaded, the lateinit access would still fail. I should check whether the button stays unreachable until then.

The test extends the existing LiftEventTest flow after the video plays. It grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then clicks layout_realtime_call and waits for tv_close_tip to read 挂断. That confirms a voice call started with the voice panel showing. It then clicks img_close and waits for layout_voice_panel to become GONE. The mock server's event response will probably need to include a registerCode. Because the call brings up the voice SDK, tearDown should call ZlVoiceRTC.Destory() so one test's session does not leak into the next.